When a stock detail page opens, the activity's first quotation snapshot can arrive before the pager has built this page's views. Today that snapshot is not shown when the views come up. The header and handicap are left waiting for the next push. The intraday chart created on the first tab also gets no snapshot at all. The page should show the latest known quotation as soon as its views exist, and the intraday chart should start from it. Otherwise users see a blank or stale quote until live data arrives.

Right now onQuotationChanged stores the quotation and then pushes it into headerView and the other views, checking only that the quotation is non-null. If the activity calls it before initViews has run, the value is stored but nothing shows it. Nothing replays it once the views are built. updateBrokerQueue has the same timing problem: it checks only that the queue list is non-empty and then acts on the handicap without knowing whether handicapView exists. In the tab switch, case 0 creates timeFragment with StockTrendFragment.newInstance(stock) but never passes it a quotation. A comment there says it relies on live pushes alone.

My fix is to gate both onQuotationChanged and updateBrokerQueue on handicapView being non-null. The quotation is still stored, so nothing is lost. At the end of initViews, after checkStockUserAuth, I call onQuotationChanged(quotation) once to show whatever snapshot is held. For the broker queue I am not buffering anything. I rely on the handicap view requesting the queue itself along with its first quote, though I still need to check that it really does. When case 0 first creates timeFragment and a quotation is held, I hand it over once through onQuotationUpdated. Live updates keep coming through the existing paths.

The stored value can still be null, and the comment on onQuotationChanged says a later tab switch hands null to the newly shown chart. I leave that alone and only document the early-snapshot case. A test should deliver a quotation before initViews and check that the header shows it once the views exist. It should check that a broker queue update that early does not touch the handicap, and that a freshly created intraday chart receives the held snapshot.